WoonServerItem identifies itself by passing the bare number 8224 as its type. The same value is hard-coded wherever code checks for a WOON server, so its meaning is unclear and the copies can drift apart. The type should be named and shared, with behaviour unchanged.

Both WoonServerItem constructors call super(Id, title, 8224). The one that takes networkArea also stores that value before initalize(). Elsewhere, HybridSearchList and HybridServerList compare item types against 8224 and its neighbours 8225, 8226, 8227 and 8240. Nothing ties these numbers together, so a reader has to guess which server kind each one means. I'm replacing this literal with AppDataDefine.ItemServerWoon and importing the factory class. The other server and list classes make the same swap to their own named types in the same sweep, so constructors and switch or if checks refer to one definition.

The constant must keep the value 8224 exactly. Stored data such as the last server type in HuMediaPlayerProperties probably persists the raw integer. The HybridSearchList switch also needs compile-time constants in its case labels, so these have to be static final ints, not enum values. A test should check that a new WoonServerItem reports getType() equal to 8224 and that HybridSearchList still titles it by getID(). I still need to grep for any 8224 literals left in files I haven't touched.